Replacing or reloading a source that is a duplicate contributing the UDF registry is wrongly refused with a cache-inconsistency error. The registry check compares against a hard-coded class name that no longer matches the real UDF registry class. Such duplicates should be accepted again. Also, when the replacement fails to parse, the load error should name the replacement source, not the old one.

In EMFAnalyzer, the ID-mismatch paths let an operation through only when the replacement is in state DUPLICATE and both replacement and source list "com.indy.ui.custom.out.udf.UDF" in getContributedRegistry(). SuperImpl.addSource compares against the same literal, but only for the one existing source it finds by URI. The UDF registry class probably lives under com.drarara.xdi.designer.core.services.registry now, so the literal never matches and every such case throws OperationDeniedByCacheInconsistencyException. Rather than swap one literal for another, I'll use UDF.class.getName() in both EMFAnalyzer conditions and in SuperImpl. That ties the check to the actual class, so a future move or rename is a compile error instead of a silent mismatch. EMFAnalyzer needs an import of the registry UDF class, and I need to make sure it resolves to that class and not some other UDF type.

At the end of the same method, a stored parseException is rethrown as a LoadSourceException carrying source. The parse failure belongs to replacement, which is the object the method returns, so the exception should carry replacement.

Tests should cover three cases. A duplicate pair that both contribute the UDF registry passes the ID-mismatch check. A pair missing that registry still throws. A parse failure reports the replacement source.